The Robolectric tests that wait for background work, such as the download thread reopening the call list, pause on real-time sleeps between main-looper idles. This makes them slow and timing-dependent. They should wait on the paused main looper instead, so the results do not depend on wall-clock luck.

Right now awaitNewList loops up to 200 times while gv.dialog is still the old dialog or is not showing. Each pass does Thread.sleep(50) and then ShadowLooper.idleMainLooper(). The sleep is blind. It wastes time when the download thread posts early, and it can still come up short on a slow machine. It also forces the throws InterruptedException clause. I'll replace the sleep with a poll on the main looper through its ShadowPausedLooper, using poll(200). That should block only until something is posted, up to that bound, and the idle that follows then runs it. The iteration cap and the final assertTrue stay as they are.

The cast assumes the paused looper mode. That probably holds, since idleMainLooper already behaves that way here, but it is worth a check. With the sleep gone, the InterruptedException clause can go from awaitNewList. I'll apply the same pattern to the sibling test helpers: launchVideo, the wallpaper await, the VideoView and CallView launches, and the splash wait.